The throttled Braze card refresh implements a Braze-specific refresh contract. That contract does not line up with the shared content-cards refresh contract the app refresh flow depends on. Content-card refreshing should go through one app-level contract, so callers such as the app refresh flow can use this throttled implementation directly.

Right now ThrottledBrazeRefresh implements BrazeRefreshUseCase and reads the clock through the time.TimeProvider now() call. When the IsSelectedCheck passes, it does a full refresh only if more than 60 seconds have passed since lastRefreshTime, which starts at EPOCH so the first call after construction or clear() always refreshes. The refresh flow in app.refresh already imports a content-cards RequestRefreshContentCardsUseCase, so there are two parallel contracts for the same job. I'm placing that contract at app.contentcards as an interface with execute() that extends Clearable. ThrottledBrazeRefresh implements it directly, and the separate Braze one goes away.

At the same time I move to app.timeprovider.TimeProvider, whose accessor is getInstant() instead of now(). The throttle logic and the 60-second window stay as they are. The class probably still needs a clear() override to satisfy Clearable; I should check that one exists and that it resets lastRefreshTime. Every DI binding and import of the old interfaces has to be updated. Tests should pin three things: the first call refreshes, a call within 60 seconds does not, and clear() makes the next call refresh again.